The life-services pay screen test covers an exempt ("不参与") amount that is too large, but not one that is malformed. Typing only "." into that field should be refused with the toast "请输入正确金额" rather than parsed or submitted. Add coverage so this behaviour stays pinned.

In LifeJobsTest, the pay flow sets et_no_money to "100", taps bt_pay and expects the toast "不参与金额不能大于或等于消费金额". It then sets "20" and goes on to payWithoutAlipay. Nothing checks what happens when the exempt field holds text that is not a number. A lone "." is the obvious case, because a decimal keyboard allows it and a naive parse would either throw or turn it into zero.

I'll slot one more step between the too-large case and the valid "20": set ".", tap bt_pay, and assert toasted("请输入正确金额"). Putting it there reuses the same screen state and keeps the valid-payment path last, so payWithoutAlipay still follows a good value. The test pins down that the bad input gives that exact message and no crash. The pay activity's validation probably needs a look to make sure it rejects "." before any numeric comparison runs.